The main screen needs two more message dialogs. One shows a user's own notification, with a title and a message, and lets them open it or dismiss it. The other is a prompt that appears once, some time after the first launch, and points users to the settings. Today the app's dialog helpers can build neither, so screens would have to assemble these dialogs themselves.

DialogUtils gathers the app's message dialogs. Its existing helper takes a message, the texts for both buttons and both listeners, and returns a created but unshown AlertDialog. The callers decide when to show it. The two new dialogs follow the same shape, but their buttons are fixed, so asking callers to pass button texts would be noise. Both use android.R.string.ok and android.R.string.cancel. The notification dialog takes a title, a message, and an open listener and a close listener, because the caller has to react to either choice. The timed dialog only needs a goToSettings listener for its positive button. Its cancel button gets a null listener, which just dismisses it. Its message comes from R.string.timed_dialog_msg, so the R import is required, and that string resource probably still has to be added.

As before, neither helper shows its dialog, and I keep that. The main screen probably decides when the timed prompt has already been shown once and when to display each dialog; that code still needs a look. A test should check that each helper returns an unshown dialog with the expected title and message. It should also check that OK fires the given listener and that cancel on the timed dialog only dismisses.